Toast calls across the app pass a bare 0 as the duration. Readers have to remember that 0 means the short duration, which hides intent. The calls should say plainly that they use the short duration, and what users see must stay exactly the same.

In SeatUpdateSuccessListener's success path, the toast confirming that the class seat count was updated and the seating plan refreshed passes the literal 0 to Toast.makeText. A comment elsewhere in the app already notes that duration 0 is Toast.LENGTH_SHORT. Replacing the literal with the named constant therefore keeps the same value and the same behavior while making the intent readable. I could also switch some messages to LENGTH_LONG, but that would change the user experience, and nothing in the task asks for it.

The same bare 0 shows up in toasts in the seat count click listener, the add and delete student listeners, the appointment dialog listeners and the class activity handlers. All of them get the same substitution, and other files probably need a search too. Message texts, dialog dismissals and plan reloads stay as they are. Since the value is identical, there is nothing new for a test to pin down beyond checking that the build succeeds and the toasts still appear.